The recording status enum in the data2 content package is being renamed to RecordingProgress, and every place that switches over it has to follow. The lookup tables that map its constants (Completed, Progress, Planned) to switch case numbers still refer to the old type name, so the UI item views stop compiling once the rename lands. Update them so that recording items in the item views keep dispatching on completed, in-progress and planned recordings exactly as before.

The EnumSwitchMaps class in the views.items package holds an int array indexed by the recording enum's ordinal, sized from values().length. A static block fills it: Completed maps to 1, Progress to 2, Planned to 3, and any other ordinal stays at 0, meaning no case matches. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class loading still succeeds. A second array for ItemState is built the same way. Both the import and the array's field name carry the old enum name, so renaming the enum breaks this class.

I am doing a straight rename. I switch the import to RecordingProgress, rename the array field to match the new type, and keep the three case numbers and the per-entry guards as they are. I am not reworking the table, for example into a plain switch on the enum, because callers index the array by name and expect these numbers. Renaming the field therefore means every switch site that reads it needs a look so it uses the new name. The ItemState table is untouched. The parallel EnumSwitchMap class in ui2 is getting the same rename, and its other table moves from IndicatorType to ReminderStatus.

A test should confirm that Completed, Progress and Planned resolve to 1, 2 and 3. It should also confirm that any other RecordingProgress constant, if the enum has one, resolves to 0, so the views fall through to their default branch as before.